The onboarding click listener and several request classes call helpers and override framework methods through short, unclear names such as j_2.b, j_2.a, n, p and u. That makes the code hard to read, review and debug. These calls should use the real Kotlin null-check and equality helpers, and the request overrides should use the standard Volley names, with no change in behaviour.

In this listener, the code takes the selected user's JSONObject from the adapter. It null-checks the activity's session with j_2.b and tests the user type against "1" with j_2.a. If the type matches, it builds the broker NSE onboarding intent, passing the selected user under "result". It then null-checks the session again before putting the session's domain name. From how they are used, j_2.b looks like a non-null assertion and j_2.a like a null-safe equality check. The plan is to switch to Intrinsics.checkNotNull and Intrinsics.areEqual. I still need to confirm that these match j_2's behaviour exactly, including what happens when the user type is null. Otherwise the branch taken could change.

The same renaming has to go across the request classes that share these names. The obscure request base becomes JsonObjectRequest. n, p and u become getHeaders, getParams and parseNetworkResponse, and l_2 and q_2 become NetworkResponse and Response. Renaming an override only works if the base class really declares that name. So MultipartRequest and any other subclasses still need a look. Tests should check that user type "1" opens BrokerNseOnBoardingActivity with the "result" extra and with "domain_name" taken from the session. They should also check that a null session still fails fast.